The class that holds the text ids for the login/registration form is still called RegisterFormTexts. The form that uses these strings is LoginForm, and the texts also cover things outside registration, such as the map screen's zoom, back, title and load-failure messages. The name is misleading and makes it harder to find where a string belongs. I want the holder to be known as LoginFormTexts everywhere it is referenced. That includes the map screen, the login tests and the text-consistency test. No visible text or behaviour should change.

MapScreen pulls all of its labels through MainController.getText with ids taken from RegisterFormTexts. These are the zoom in and zoom out menu commands, the back label on the right soft key, the message shown with dialog 70 when no map image can be loaded, the map title used for cancelLabel, and the two location formats, with and without a rounded range. Once the holder is called LoginFormTexts, every one of these references has to point at the new name. The file would not compile otherwise. The ids and their arguments (address, and the address plus rangeAsInt array) stay the same, so what the user sees should not change.

I'm doing this as a straight rename of the holder rather than keeping RegisterFormTexts as an alias or splitting the map strings into their own holder. An alias would leave two names for the same constants. A split would change which class owns each id, and that is a larger change than this task needs. The constant names themselves stay as they are. Other users of the old class probably exist beyond the ones I know about, such as the login form itself, so I need to check the whole project for remaining references.

The tests have to follow. TextTest lists the holder classes in HOLDERS, and the old name needs replacing there. Its CALL pattern matches calls of the form getText(Class.NAME, so the qualified LoginFormTexts references in MapScreen will still be found and checked against the holders. LoginTest checks the password-too-short and password-mismatch messages through the holder constants, so it needs the new name too. If those tests pass unchanged apart from the name, that shows the rename kept every id resolvable.